The alert-adding view model no longer fits the code around it. The sheet and the price-levels screen call the tap handlers as onInitialAddTap, onTeamTap and onPresetTap, but the view model still uses other names. Its calls into the session, the analytics tracker, load results and the UI-state classes also follow shapes those types probably no longer have. The view model needs to line up with those callers and APIs so the alert flow builds again and works as before. Separately, the teams flag should agree with its own starting value: true when the user is signed out.

Today the view model reaches the session through activeScope and calls isSignedIn() as a function in three places: the teamsFlow initial value, the submit coroutine and refreshTeams. It compares the send outcome to LoadResult.LoadSuccess directly. It logs three analytics events with only the event argument. It builds its state holders with no-argument constructors and named arguments. The updated callers already use onInitialAddTap, onTeamTap and onPresetTap, so the current names onAddInitialTap, onAddTeamTap and onAddPresetTap no longer resolve from there. The likely cause is that the surrounding types changed shape: a scope property, an isSignedIn property, LoadSuccess reached through INSTANCE, a logEvent that takes a parameter map, and UI-state classes without usable defaults. I still need to confirm each of those signatures in the project.

The fix is to match those shapes here rather than add adapters or overloads back into the session or tracker. Other files are being brought in line the same way. They pass the alert context positionally and build it with three nulls, so this class should follow that convention. NotificationAlertSendRequest gets its seven values by position. The order must stay exactly group id, team ids, preset id, preset type, symbol, exchange, section. A swap between symbol, exchange and section would still compile, because they are probably all strings. The same risk applies to NotificationPresetRecipientUiData: team ids, selected team id, all-teams flag. In onTeamsConfirmed that must stay (all ids, null, true), and in selectTeam it must stay (one id, that id, false). clearPresets and the initial presetState both reset to (empty, null, false). The alert state starts as ViewState.Empty.INSTANCE with an empty preset list, and the step state starts on NotificationSheetStep.History. Those are what I take the old defaults to have been; I should check them against the class definitions. setStep's copy now passes step by position, which only works if step is the first constructor parameter.

One change goes beyond signatures. teamsFlow currently maps to "not Locked", but it is seeded with "not signed in". Those two can disagree, for example when the user is signed in and not locked, so the initial value and the first emitted value differ. I am mapping to "is SignedOut" so the mapping agrees with the seed. I should also check that the sheet reads this flag with that meaning.

The rest of the submit flow stays the same. submitJob still runs in the session scope, so it is null and nothing is sent when there is no scope. Sign-in is still checked inside the coroutine right before sending. Only the success result moves the sheet to History and calls onSuccess. refreshTeams keeps returning a nullable Job and still loads only when signed in.

The analytics calls pass an empty string map. That assumes the tracker takes event properties and has no default for them. If other call sites put properties there, this still gives the same events with none.

Tests should cover these points. A send request built from a preset and a context must carry each field in the right slot. Confirming all teams must produce all ids, a null selection and true, while picking one team gives one id, that id and false. A success outcome must switch to History and clear the recipients, and any other outcome must leave the step and selection as they were. With no session scope, nothing should be sent. teamsFlow should start and stay true while signed out, and false otherwise.